RefreshCoroutine implements a project-local G3.Function2 rather than the standard Kotlin function interface. Coroutine builders and other library code that expect kotlin.jvm.functions.Function2 cannot accept it. It should be usable wherever a standard two-argument suspend lambda is expected, and still work with callers that use the project's own two-argument interface.

RefreshCoroutine is a SuspendLambda with arity 2. create builds a fresh instance around the same useError FieldState, and invoke asks useError for focus. The class implements G3.Function2, so it does not satisfy kotlin.jvm.functions.Function2. Anything that takes a CoroutineScope block typed as the standard interface probably cannot take it. The same migration is happening in sibling classes such as ServiceStartCoroutine and ClearCacheCoroutine2, so I keep the same shape here.

I could replace G3.Function2 outright, but call sites may still hold the object as the project's own two-argument type. So the class implements both kotlin.jvm.functions.Function2<Object, Object, Object> and G3.e_2. That type's single method, i, simply forwards to invoke, so both entry points share one behaviour. invoke itself stays unchanged. Whether any call sites still cast to the old G3.Function2 needs a look. A test should check that the object is an instance of both interfaces, that i and invoke give the same result, and that each create call returns a new instance bound to the same useError.